When a backups list row view is recycled for a different backup, it keeps the id of the backup it was first inflated for. Anything that reads the row's view id to tell which backup was tapped or selected can then get the wrong backup. Each row's id should always match the backup it currently shows.

Right now newView inflates the row, reads "_id" from the cursor through CursorUtils.getInt, and calls view.setId with it. The comment there says this happens only on first inflation and not on rebind. bindView then fills in the holder fields. It works out backupId through getBackupId and compares it with activeLine to mark the active row or reset the others, since views are recycled. But it never touches the view id. After scrolling, a recycled view carries a stale id while showing another backup's text, so code that maps a clicked view back to a backup through getId probably picks the wrong one.

The fix is to call view.setId(backupId) in bindView, right where backupId is already computed, so every bind refreshes it. I could drop the setId in newView, but the framework probably calls bindView right after newView, so keeping it does no harm. I'll just reword the comment there so it says bindView sets the id again on rebind. A test should bind one view to two different cursor rows in turn and check that getId follows the second row's _id each time.